The QR scanner accepts whatever code it sees first and passes its text on as the scan result, even when the QR holds no Solana address. A user scanning a payment code can get a URL or other junk placed into the recipient field. The scanner should accept only codes that hold a Solana address, either on its own or inside a `solana:` URI, and should keep scanning past anything else.

Today `QRScannerView$lambda$8` takes the first barcode with a non-null `rawValue` and, if `yaLeido` is still false, sets it to true and hands that text to `onResultado`. Any readable code ends the scan, so a non-address QR used up the single delivery. The fix belongs in the same filter: pick the first barcode whose raw value holds a Solana address and skip the rest. I reuse `parsearDireccionQR` from utils to get the address out of a bare address or a `solana:` URI, then check it with `SolanaUtils.isValidAddress`. The raw text is still passed on unchanged, not the parsed address, so the receiving screen probably parses it again. I need to confirm that it does.

Edge cases are a null `rawValue`, a frame that mixes an invalid code and a valid one, and a frame with only invalid codes. In the last case `yaLeido` must stay false so a later frame can still deliver. Tests should check that a plain address is accepted, that a `solana:` URI with query parameters is accepted, that a URL is ignored without setting `yaLeido`, and that only one result is delivered.